Building the archive detail data crashes with a NullPointerException in two cases. One is when the first company detail config entry has no type. The other is when the main record object is missing and a title, titleno, image or explain entry is processed. The transfer should tolerate both cases and carry on instead of failing the whole detail view.

In CommonArchiveDetailDataTransfer, the code that picks the main record's field name calls getType().equals("json") on the first config entry. A null type therefore throws before anything is built. Flipping the comparison to "json".equals(...) makes a null type fall through to the default "resultModel" name. Further down, the loop over config beans handles title, titleno, image and explain by calling methods such as json.optString(bean.getField()). When the record named by `name` is absent, json is probably null, and those calls throw.

I could wrap each branch separately. Instead I'll add one early check at the top of the loop. If json is null and the bean is one of those four types, it skips to the next bean. The skipped entries then leave their loader fields at whatever they already hold. Other types keep their current path. A test should cover a null first type and a missing main record with title and image entries, and show that neither throws.